On the My Account screen, saving an email for a Facebook-only account goes wrong in several ways. If the server rejects the address, for example because another account already uses it, the screen still locks the field and shows the verify step as if it had worked. If the save request fails while the network is up, the automatic retry does not resend the email, and a request that keeps failing can retry with no end. A failed Facebook profile lookup crashes instead of counting as a failed login. The server's message should be shown, the field should stay editable, and failures should be reported.

The save button's listener only starts saveEmail and leaves nameButtonClick at whatever an earlier action set. When a request fails, checkInternet probes a well-known site and, after the probe, onPostExecute dispatches on nameButtonClick to redo the action. It knows changePassButton and fb, and everything else falls to a final else. So a failed email save is retried as some other action. I will set nameButtonClick to "saveEmail" in the listener and add a matching branch that calls new saveEmail(). That branch first dismisses pDialog, since saveEmail probably opens its own dialog and the old one would otherwise stay on screen.

The endless retry comes from doInBackground in checkInternet. It sets reachable to true whenever the probe connects and never clears it. If the network is up but our server keeps failing, each probe succeeds, each retry fails, and the loop never ends. I will remember the previous value as retried, clear reachable before probing, and on a successful connect set it to !retried. If the last probe already found the network and sent a retry, and that retry has failed again, the user gets the error instead of another attempt. I will also call disconnect on the probe connection. I considered a retry counter, but one retry per failure needs only the one flag that already exists.

In saveEmail's onPostExecute, any non-null response is taken as success. The field is disabled and the verify button and notice are shown. I will parse the body first, and when status is "false" call showAlert with the response text and return before the UI changes. The field stays enabled and the save button stays visible. If parsing throws, I log it and keep the existing success path, so a body that is not JSON behaves as it does now. In the handler near the retry code, pDialog.dismiss() runs unconditionally after the try. I will move it into the catch, because the branches inside the try probably deal with the dialog themselves, and a trailing dismiss could close a dialog a follow-up step has opened. That needs a check against each branch.

The Graph callback in onCompleted calls optString on object, which is null when the profile request fails. I will route that case to onError(null) and return, so it is treated like a failed login. The login and register screens have the same callback and need the same guard. Separately, updatePasswordUrl should use https instead of http; the other endpoints keep their current addresses.

The test for a Facebook account without an email should pin this down. First register another account with a taken address and try to save it. The screen should show "This email cannot be used.", keep the save button and an enabled field, and store an email of "". Then save a fresh address while the server fails once. The retry should resend the email, after which the verify button appears, save disappears, and the stored email matches.